The table models call VisorTextCellRenderer with named parameters that disagree from file to file: right, hlRange, subStr, subItem, postfixes, hideZero and others. The query history table has to compile against one consistent set of renderer parameters, and filter matches in its query text column must still be highlighted.

The query history model builds a VisorTextCellRenderer for column 1 with right = false. For column 2 it also passes hlRange, a function from a row to the start index of the filter match and filterLen, so the matched substring gets highlighted. Other models name the same ideas differently: subStr in the connect table, postfixes with hideZero in the log files table, subItem in the query results table. The renderer probably now takes an alignment first, plus a single highlight function and optional value/tip makers. I'll move column 2 to highlight, which is the name the other models are adopting, and keep the same (subStringIndex(row)(0), filterLen) tuple.

Dropping right = false assumes the renderer's default behaves the same. That is worth a look in the renderer itself. In the same file, rows.size() becomes rows.size, which only changes call style. The index clamp after a delete stays the same, so deleting view row 4 of 5 still selects row 3. A test should check that column 2 highlights the filtered range, including a row with no match, and that the selection clamps after a delete.